Several client tests repeat the same opening steps: start the game with a seed, tick once, click past the content warning and wait for it to close. They also repeat the same plumbing for reading the last frame's drawn text and for turning translation keys into strings. These copies have already drifted. One test clicks the literal "I understand" while another clicks the translated continue key, and one waits 41 ticks instead of 40. I want these steps shared in one place, so every test starts the game the same way and reads like what a player does.

ArchiveScreenTest currently builds its own Game with seed 1, ticks once, clicks the text of `yanr.warning.continue` and then ticks 41 times before it equips the archive tape. Its `lines()` helper maps `GuiGraphics.lastFrame()` through `DrawnText::text` and drops the first three entries (header, title, mark) and the last one. Its assertions repeatedly spell out `Component.translatable(key, args).getString()`. FakeDeathTest and GuideScreenTest each carry a private `text()` doing the same frame mapping. Both also inline the warning dance by clicking the English literal "I understand", so a translation change would break them where the archive test would not.

I'll put these steps into a shared test-side helper class in the mod's root package. It will have a `startPastTheWarning(seed)` that clicks the translated continue key and then ticks 40, a `translated(key, args...)`, and a `drawnText()` for the last frame. Each test then imports them statically. I could give each test class a common base class instead, but a static helper fits better. The tests already hold `game` in their own static or instance fields and use different lifecycles (`@BeforeAll` versus a single `@Test`), and a static helper doesn't force any of them into a hierarchy. I keep `lines()` in ArchiveScreenTest because its sublist slicing is particular to the reader's layout. It will just build on `drawnText()`.

The one behavioural edge is the archive setup going from 41 ticks to 40. The helper's contract is that the warning has closed when it returns, and the other two tests already rely on 40. The archive test's next steps are clearing the main hand, giving the tape and then `play(7)`, which probably doesn't depend on that extra tick. I should still run the ordered archive tests to confirm the screen still opens and the page-down paging still lines up. The `GuiGraphics` and `Component` imports in these tests become unused and go away. Other tests that start the game by hand probably want the same treatment, and that needs a look across the test tree.

No new assertions are needed. The existing ones must still pass unchanged: the reader's header, title "08" and mark, the joined tape text, the reader not pausing the game, close returning to no screen, and the two-page split stopping at the last line. Seeing them pass through the shared path is what pins the helper down.